When a user opens the subscribe screen and leaves it before the subscription list reply has been handled, the late reply can still try to update the detached fragment. That can break navigation, for example to the settings screen. Replies that reach the UI after the fragment is gone should be ignored quietly.

In onHttpCallBack, the reply is posted to the UI thread. The runnable clears m_isProcessing and then dispatches on data[0], touching views such as m_swipeRefreshSubscribed for "GetFriendProfileListForSubscription". The doc comment says late replies are dropped by an isAdded check. The gap is timing: the network thread may see the fragment as added, but by the time the main looper runs the runnable the user may have moved on. The view work then runs against a detached fragment.

The fix is to check isAdded again inside the runnable, right after m_isProcessing is cleared, so the in-flight guard is still released. I'll update the comment to say both checks exist. The test should open the subscribe screen, hold the list reply, move to settings, let the app's thread finish so its answer waits on the looper, then go idle. It should then assert that SettingFragment is the screen shown.